There is no way today to browse or remove the Douban-sourced play history. Each film only gets saved as a row. A history screen needs to list every recorded film with the most recently watched first, and to let the user delete a single entry.

PlayHistoryStore currently only saves: saveHistory calls insertOrReplace on the SnifferHistoryDBBeen dao, so there is one row per doubanId. Nothing reads the rows back as a list or removes one. The new play-history fragment's Douban tab has to fill its adapter with these rows and delete a row on long-press, so the store needs a full listing and a delete by key. The plugin-source WatchHistoryDao is getting matching methods, and I'm keeping the same shape here so the fragment can treat both tabs the same way.

For ordering I sort descending on the Time property, not on Id. Replacing a row keeps its key, so Id would not reflect the latest viewing. Deletion goes through deleteByKey with the row's Long id, which is probably null-safe only if callers pass a persisted entity. A test should check that queryAll returns rows newest-first by Time, that deleteById removes exactly that row, and that an empty table gives an empty list.